In FriendsActivity, the request tag passed from requestNetData is received in onSuccess as a parameter named `what`. That name says nothing about its role, and the comment beside the request call is vague as a result. Readers should be able to see at once that this integer identifies which request or action the response belongs to.

Right now requestNetData posts METHOD with a JSON body holding the current user's id and passes the literal 44 as a tag. The comment there says the tag "comes back as what in onSuccess". onSuccess takes the parameter `int what` and only forwards it to super.onSuccess. After that it parses the result into ResponseProto and branches on rp.getMethod() and the result code. The name `what` is an unclear leftover. It hides the fact that the integer is an action identifier correlating a response with its request.

I'll rename the parameter in this override to `actionId`, pass it through to super.onSuccess unchanged, and update the comment to match. A Java parameter name isn't part of the override signature, so BaseActivity needs no change and nothing else in the file uses the name. Callers and dispatch stay the same, and the value 44 stays as it is. A test would only need to confirm that onSuccess still forwards the same integer to the base class and that friend-list handling is unchanged.